The audio-loading coroutine on the poem screen is written against types and methods with unclear names such as d5.i_2, k5.e_2, b5.d_2, q0.U_2, q0.Z_2 and q0.X_2. Its entry points are called i, k and m. A reader cannot tell that it is a coroutine body holding Compose state, or which lifecycle check gates playback. It should be expressed in terms of the standard Kotlin coroutine, Compose runtime state and AndroidX lifecycle types and members, matching the sibling classes being updated alongside it. Its behaviour must stay exactly the same.

Right now LoadAudioJob extends d5.i_2 and implements k5.e_2, and it overrides three single-letter methods. i casts its arguments to u5.t_2 and b5.d_2, builds a copy through k and runs it through m with X4.n_2.a. k returns a fresh LoadAudioJob bound to the completion. m unwraps the result with ResultUnwrapper.throwIfFailure and does the work. That work is a reset, then an early return when poemInfo.audio is null, then building the media source, applying volume and speed, marking ready, preparing, and playing only when the lifecycle state compares at least STARTED. Reading this means decoding every name first. That is the whole problem: the shape is a suspend lambda, but nothing in the code says so.

I plan to restate the class as a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2, with invoke, create and invokeSuspend in place of i, k and m. I also swap ResultUnwrapper.throwIfFailure for ResultKt.throwOnFailure. The fields change to androidx.lifecycle.LifecycleOwner, runtime.MutableState, runtime.LongState and runtime.FloatState. The float reads become getFloatValue(). The lifecycle check becomes getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED.

The easy spot to get wrong is create. The old k takes (completion, value), but the standard create takes (value, completion). Both the override and the call inside invoke have to follow the new order, or the continuation lands in the ignored slot. The constructor still passes completion to super(2, completion). invoke still returns Unit after running invokeSuspend synchronously, as before.

I am leaving the player types alone: l2.p_2, l2.B_2, F2.e_2 and s2.A_2, plus calls like positionState.k(0L) and handle.y/v/G. I don't have a confident mapping for those, and guessing would risk changing what is called. The scope of this change is the coroutine and state plumbing only.

This has to move in step with other code. ReportMissingPoem has the same structure and needs the same treatment. PlayerControls and PoemScreenContent hold the same state holders, so their field types must agree with what flows into this job's constructor. PoemScreenKt.setExpanded and setVisible receive playingState and readyState, so their parameter types need a look to confirm they accept runtime.MutableState. Whoever constructs LoadAudioJob, and the callers of its invoke, also need checking. Once nothing else calls ResultUnwrapper, it may be removable; that needs a search first.

A test should pin the behaviour so the refactor is provably neutral. On every run, playingState and loadingState go false, readyState goes false, and position and duration are set to 0 before anything else. With null audio, the job returns Unit and posts no message. With audio, the stored volume and speed are applied, readyState becomes true before the player prepares, and playback starts only when the lifecycle is STARTED or later; RESUMED counts because the comparison is >= 0. Below STARTED, the source stays loaded and the job just returns. A failed result passed to invokeSuspend must throw before any reset happens. create must return a new instance bound to the given continuation, with every captured field carried over.